The subscription group name adapter refers to its tree-view base class, node type and row-item interface only by short, unclear names like l80.d_2, l80.b_2 and l80.a_2. That makes the code hard to read and maintain. It should name the recycler tree-view library types it actually works with.

Right now SubscriptionGroupNameAdapter extends l80.d_2 parameterised on SubscriptionGroupNameViewHolder. It returns R.layout.subscription_group_name from a(). In b() it takes an l80.b_2<?> note, reads note.c() into an l80.a_2, and if that item is a SubscriptionGroupNameNode it binds the holder with note.f() as the selected flag. Those short names give no hint of their role, and the sibling adapters and node classes use the same ones.

I'll spell the types out as the recycler tree-view library's TreeViewBinder, TreeNode and LayoutItemType, fully qualified, and keep the method names a and b and all behaviour the same. SubscriptionGroupNameNode has to switch to implementing LayoutItemType in the same pass, or the instanceof check and cast no longer line up. SubscriptionGroupItemAdapter, SubscriptionAdapter and the other node classes need the same switch. The layout id reported by the adapter and by the node should stay equal. A test should check that a group-name node binds with the selected flag and that other items are skipped.